When a track info lookup finds no song title, the stored title is quietly turned into an empty string. The screen then cannot tell a title that was never reported apart from one reported as blank. The lookup result should keep that difference.

Right now the StreamInfo constructor turns a null songTitle into "", and getSongTitle is documented as never null. Whatever a lookup hands in, a missing value and an empty value look the same afterwards. The flattening happens only in that constructor, so I stop coalescing there and store what the caller passes. The "never null" promise on getSongTitle goes away because it is no longer true. I also trim the class and field comments so they stop promising more than the class does. The shared EMPTY instance is still built with "", and empty() still returns that same object, so identity checks against it keep working.

The risk is on the reading side. Every caller of getSongTitle that concatenates, compares or sets text from it probably assumed a non-null string. Each of those needs a look and a null check where it matters, most likely in the screen that shows the title. A test should pin down that a StreamInfo built with null returns null from getSongTitle, that one built with "" returns "", and that empty() still returns the same instance with an empty title.